The add-project fragment's layout now includes two more text views, a category label and a title, with ids tvCategory and tvTitle. Its binding class does not expose them, so fragment code cannot reach them through the binding. The binding should offer both as TextView fields next to the existing eleven. Its existing view references must keep working. The binding should also extend the same base class, android.databinding.m, as the other fragment bindings changing alongside it (keep-account, work-station), so all of them can be handled the same way.

Right now the binding registers eleven ids in sViewsWithIds, at indices 1 to 11. It calls mapBindings with 12 slots, one for the root and one per mapped id. It then casts each slot into a final @NonNull field. Nothing maps tvCategory or tvTitle, so neither view is reachable from the binding. Code that refers to binding.tvCategory or binding.tvTitle would not compile. The class also extends ViewDataBinding directly. The keep-account and work-station bindings are moving to android.databinding.m, a base whose name is unclear to me, so this one should follow them.

I'll give the two new ids the next free indices, 12 and 13, rather than slotting them in by layout order. That leaves every existing index and cast alone, so I can't break btnConfirm, rlTitle or the others by accident. mapBindings then needs 14 slots. If the count stays at 12, slots 12 and 13 fall outside the array. Each cast has to match the class the layout declares for that id, or construction throws ClassCastException. Both new views need to be TextViews in the layout, and I'll check that. If an id is missing from the layout, its slot stays null, which the @NonNull fields won't warn about. The constructor comment that says 12 is the root slot plus 11 mapped ids will be wrong afterwards, so it needs updating to 14 and 13. The dirty-flag handling and invalidateAll stay as they are.

I still need to check that the layout XML really declares tvCategory and tvTitle, and that their R.id entries exist. A test should inflate the layout and check that tvCategory and tvTitle are non-null TextViews. It should check that the existing fields still resolve to the same views and that the binding is an instance of the shared base class.